Several comments in the fragment base classes and the recent-files repository still use opaque short names like f_2.b, f_2.a, w, Y and Z for methods that now have real names. They should use the actual method names, so a reader can follow the explanation without guessing what each letter means.

In BaseFileSheetFragment the code already calls FragmentComponentManager.findActivity, creates the wrapper in initContextWrapper, and guards inject with the injected flag. The comments beside this code still say "f_2.b", "w", and "Y and Z". Those short names no longer match anything a reader can search for, so the comments point nowhere. The fix is only to the comment text: f_2.b becomes findActivity, w becomes getContext, and "Y and Z" becomes "both onAttach overloads". The class has an onAttach(Activity) path, and I take it there is a second onAttach, probably a Context overload, that also calls inject. That second overload still needs a look to confirm before I describe it this way.

The same stale names sit in the sibling base fragments and in RecentFilesRepository, where f_2.a means FilesKt.deleteRecursively. I am updating all of them together so the wording stays consistent. No behavior changes, so no test is needed. The only thing to check is that every renamed reference matches the method that is actually called.